Several classes hold mutable state through the project's own `StateHolder` wrapper instead of the standard kotlinx coroutines flow types. This inconsistency makes the code harder to read and harder to interoperate with. The controller and its collaborators should use the standard mutable state flow type throughout.

Right now `DetailFacetsController` imports `app.coroutines2.StateHolder`. Its variant-0 constructor takes a `StateHolder` for the time holder, which it wraps with a collector over `detail`. The same wrapper type turns up all over the codebase. `ApplyActionContinuation`, `FrameSink`, `SheetAnchorUpdater`, `CallbackAction` and `NotificationChannelStore` all declare or cast to it. Related in-house types such as `PagingFlow` and `CoroutineScopeSource` stand in for `StateFlow` and `MutableSharedFlow`. I'm swapping the parameter type to `kotlinx.coroutines.flow.MutableStateFlow` and changing the import. The constructor body stays the same.

A narrow import alias won't work, because the type is threaded through fields, casts and factory return values in many files. Every caller has to move in the same step. That includes `FlowUtils.createStateHolder`, which must hand back the new type, or the assignment in `NotificationChannelStore` fails. Call sites still use `updateState(null, …)` and `emit(null, …)`, and whether those still resolve against the new type probably needs a look. Compilation is the main check. A test should confirm the variant-0 controller still reacts to updates on the passed-in flow.